The app's SQL is written in the WinDev dialect, and it goes wrong once it is run on SQLite. A test such as "ITEM IS NULL" never matches an item left at its default, because the local items store no NULL. Joining two text items with "+" gives a numeric sum in SQLite, not the joined text. Queries that filter on empty items or build labels from text items therefore return wrong rows or wrong values. The translation should give the app's meaning in both cases. It should leave string literals and numeric additions untouched.

Today traduire splits the SQL on single quotes and rewrites only the parts outside literals. It turns SELECT TOP n into a LIMIT, quotes the keyword item TABLE, and for an update drops the file prefix from the items after SET. Nothing touches IS NULL or "+". In the app's model an item holds its default value instead of NULL, so "X IS NULL" really means "X is empty". SQLite reads it literally, and the test misses rows whose text item is an empty string. "+" is a bigger problem: WinDev's + on strings joins them, while SQLite's + turns both sides into numbers.

For IS NULL I want a rewrite that holds whether the column holds NULL or ''. So "X IS [NOT] NULL" becomes "(IFNULL(X, '') = '')", or "<>" when NOT is present. This does not cover numeric items whose default is 0. I accept that for now, since the empty-text case is the one that matters. It runs on the non-literal parts, after the TABLE quoting, so a quoted "TABLE" doesn't match the item pattern and is left alone.

"+" cannot become "||" everywhere, because real arithmetic must stay arithmetic. The pattern for the item names is the same on both sides. I match "name +" with a lookahead for the right-hand name, so chains like a + b + c each get their turn. I only swap in "||" when either side is a text item. To know what is text I build a set once, lazily, from AnalyseApmobile.FICHIERS. Each entry looks like a file name, a space, then comma-separated items. I read items without ":" or "#" as text, which I infer are the type markers, and strip "*". The check takes the part after the last dot and lowercases it, so a prefix like "FILE.ITEM" still resolves. An item + a number literal is left alone, since the right side has to match a name. Literal parts (odd indexes) pass through untouched in both rewrites.

The static set is cached without locking. Building it twice gives the same result, so a race is harmless. A test should check three things. "X IS NULL" finds a row whose text item is ''. "IS NOT NULL" excludes it. A label built with "+" from two text items joins them while a numeric sum stays a sum. It is also worth checking that a literal containing "IS NULL" or "+" stays intact.